The request classes still depend on the project's own api.ApiClient callback type and api.NetworkError. Each request, including the order-writing request (AuftragSchreibenRequest), should instead take a standard Volley response listener and handle Volley errors. That way every request in app.request uses a single networking layer.

Today AuftragSchreibenRequest takes an ApiClient.ResponseCallback<AuftragSchreibenResponse> in its constructor and passes it to BaseRequest. Its handleError override receives a NetworkError, calls super.handleError, and logs error.getMessage(). BaseRequest is probably being moved onto Volley, so its constructor parameter and handleError signature change. Every subclass has to follow, or the super call and the @Override stop compiling. I swap the callback type for Response.Listener<AuftragSchreibenResponse> and the error type for VolleyError, and update the imports to match. The handleError body stays as it is, because VolleyError also provides getMessage().

A type adapter could keep the old signatures, but it would leave two error types in play. I would rather do the same mechanical edit across every request class: AuftragBewertung, PoiRetrieve, Verification, AuftragStatus, TaxisImUmkreis, Agreement, AuftragStorno, CentralPrice and TaxiVerfuegbarkeit. Callers that pass these callbacks probably need updating too. One thing to check is that getMessage() may return null on a VolleyError, and the logging must cope with that. A test should confirm that a simulated Volley failure reaches handleError and that the return value of super.handleError is passed through unchanged.